Draw video ads interfere with each other and misreport play time. When several draw video ads exist at once, pausing, restarting or releasing one of them stops the on-screen countdown that belongs to another ad. Also, after an ad is paused and then resumed, the next pause reports a nonsensical play duration, because the measurement is not restarted on resume. Each ad should own its countdown, untouched by other ads. Every pause should report only the time since the most recent start or resume. Without this, multi-ad feeds show frozen labels and the play-duration analytics are wrong.

Today `DrawVideoAdImpl` keeps `videoTimer` as a static field, and its javadoc says so openly: one countdown is shared by every instance. Each place that creates a countdown, the pause handlers that cancel it, and `release()` all touch that single field. `release()` even carries a comment admitting that it stops a countdown another instance started. In a feed, several draw ads are alive at once. So when one ad starts, pauses or is released, it can cancel or overwrite the countdown of a different ad, and that ad's label freezes or disappears.

The fix is to make `videoTimer` an instance field. Nothing about a countdown is meant to be shared. It counts down one ad's `adInfo.duration` and updates that ad's label, and `remainingTime` next to it is already per instance. I considered keeping the field static and guarding it with an owner check. That would keep the coupling and still allow only one countdown at a time, which is exactly what breaks multi-ad feeds. Once the field is per instance, the existing cancel-before-start and cancel-on-release logic stays the same but only affects its own ad. The comments about sharing in the javadoc, in `release()`, in the scene 1 countdown setup and in the pause handlers all become false, so I reword them.

The second problem is play-duration reporting. Every pause handler (`onVideoAdPaused` in both TT paths, and `onVideoPlayPause`) reports `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to 0. None of the resume handlers sets it again: the TT `onVideoAdContinuePlay` callbacks, the other `onVideoAdContinuePlay`, `onVideoPlayResume` and `onVideoResume`. So a start, pause, resume, pause sequence reports the current epoch time as the second duration. Setting `playStartTime` to the current time in each resume handler fixes this. Each pause then reports only the segment since the latest start or resume, and I update the pause comments to say "start or resume".

I need to cover every SDK path that has a resume callback, not just the TT ones. Otherwise one ad source keeps producing huge durations. I also have to check that the scene 1 countdown, which pauses by cancelling the timer, still resumes from `remainingTime` as before. The resume-time change should not touch that logic. I will still look through the rest of the class for any other static mutable state that could leak between instances in the same way, and for any other reads of `playStartTime` that assume it is only set at start.

There are a few edge cases. If a resume arrives without a preceding pause, resetting `playStartTime` simply restarts the measurement. Any time before it that was not reported is dropped rather than double-counted. Releasing an ad while another is mid-countdown must leave the other's timer running. Starting a second ad must no longer cancel the first one's countdown.

Tests should pin down two behaviours. First, with two instances in a countdown scene, releasing or pausing one must not stop ticks on the other, and each keeps its own remaining time. Second, a start, pause, resume, pause sequence must report a second duration roughly equal to the gap between the resume and the second pause, not a value on the order of the current epoch milliseconds. Both checks should be run for each ad source path that has a resume callback.